The reports test that publishes a reader report with a photo fakes the phone's photo library with a hand-written cursor stuffed into the content resolver. That cursor answers only a couple of calls: it steps forward and returns the same path whatever column is asked for. Any other cursor call the app makes gets behaviour no real device would give, so the test can break or pass for the wrong reason. I want the photo library to behave like the real media provider, answering queries with a proper cursor of image paths. The helper that finds a view by its exact text should also be usable by other service tests.

Today the photo-publishing test writes a small JPEG to disk. It then calls shadowOf on the application's content resolver and uses setCursor to bind MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a private Gallery class built on BaseCursor. That Gallery only overrides moveToNext, getString and close. getString ignores the column index and returns paths[at]. Any getColumnIndex, getCount or moveToFirst call gets whatever BaseCursor does by default, which is not what a real media cursor does.

The cause is that the fake is a partial cursor. It covers only the calls the app happened to make when it was written. It is also tied to one exact URI through the shadow resolver, so a query on any other media URI under the same authority gets nothing. I would rather have the app's code path meet something that acts like a real provider. Then the test exercises the same resolver and cursor calls the app makes on a device.

So I turn Gallery into a ContentProvider and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query builds a MatrixCursor with a single column, MediaStore.Images.Media.DATA, and adds one row per path. A MatrixCursor gives real column lookup, counting and positioning for free, so I don't have to guess which cursor methods the app uses. I could instead keep the shadow resolver and hand it a MatrixCursor. But a registered provider is closer to the device and is not pinned to one URI string. The provider must be public static with an implicit no-arg constructor so Robolectric can create it. onCreate returns true. getType says image/jpeg. insert, delete and update are no-ops that return null or 0, because the test never writes to the gallery.

Because Robolectric builds the provider itself, I can't pass paths through a constructor. The paths live in a static list. That list outlives a single test, so the test clears it and adds the photo's path before registering the provider. Otherwise a leftover path could show up in a later run. The query ignores the projection, selection and sort order and always returns only the DATA column. That is probably all the picker reads, but it needs a look. If the app asked for another column, getColumnIndex would return -1 where the old fake quietly returned a path.

Separately, the private withText helper in this class moves to the shared base class as a protected static method and keeps the same body. Other service tests, such as the radio and on-demand column list tests, can then find a row by its exact label and walk up to its list. They no longer have to guess a list's position among the attached pages. Once the helper is in the base class, the copy here goes, and the remaining calls resolve to the inherited one. The BaseCursor import is dropped, and imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric, ArrayList and List come in.

The test itself stays as it is. It signs in and opens the report wall from menu entry 4. It should still publish a report whose photo comes from the library, now served through the provider. A pass confirms that the app's media query and cursor handling work against a realistic cursor, not a two-method stub.